Some lines in the signature validation code and in the related provider and signer sources run past the project's line-length limit. This makes them hard to read and review and trips the formatter. They should be wrapped to fit, with no change in behaviour.

In SignatureValidator, isQualified reads the qCStatements extension. If the extension is absent, it iterates over an empty array. Otherwise it iterates over the parsed ASN1Sequence and returns true as soon as a QCStatement's id equals id_etsi_qcs_QcCompliance. Both the for header and the if condition sit on single overlong lines. I keep the logic exactly as it is: the null check, the conditional expression and the equals call keep their order. I only break before the ternary's colon and before the chained equals call, with a continuation indent. I do not restructure the code, for example by adding an early return for a null extension, because this is a formatting-only change.

The same pass touches other files. In DeviceBasedProvider, the putService line needs wrapping, and the NON-NLS markers have to stay on the line that holds the two string literals. In the PKCS11Signer Javadoc, the sentences need rewrapping. No test changes are needed. The existing tests of qualified-certificate detection should still pass unchanged.